This about-section card composable does not build against the Compose libraries the project uses. It calls helpers and reads fields that the real layout, resource and UI-node APIs do not expose. Among them are a two-argument colour-resource lookup, box, column and row measure-policy helpers that the libraries do not provide, direct static alignment and arrangement fields, and node-setter types with unclear names. The card should compile and render as it does now: the same colours, padding, clipping, pointer handling and node setup order. The same fix is needed in sibling screens.

Today this content lambda builds a nested layout by hand. It has an outer Box, then a clipped and padded Column, an inner Column, and a 48-high Row of buttons. Each node goes through the same sequence. It computes a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier. It then applies the setters through NodeUpdater.set, with NodeUpdater.reconcile for the deactivated-node assertion. The trouble is the names the code reaches for. ColorResources.colorResource takes only an id and the composer. BoxAlignment.rememberBoxMeasurePolicy, CachedAlignment.rememberCachedAlignment and RowLayout.measurePolicy are not the entry points the foundation layout library offers. Alignment.Companion.Center and Arrangement.Top are read as fields, not through their getters. The setter locals are typed as ComposeUiNode$a$c and similar, and those names are unclear.

I will point each call at what the libraries actually publish. Colours come from ColorResources_androidKt.colorResource, which takes the composer plus a changed-flags int. I pass 0 there, because nothing is known statically about the id, so that is what the compiled form expects. The Box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Center and propagateMinConstraints false. Both Column policies come from ColumnKt.columnMeasurePolicy, and the Row policy comes from RowKt.rowMeasurePolicy. All three now return MeasurePolicy, so I am dropping the ColumnMeasurePolicy and RowPlacement local types. Alignment and arrangement values go through Alignment.Companion.getCenter, getStart and getTop and Arrangement.INSTANCE.getTop and getStart. The setter locals become Function2 for the four setters and Function1 for the apply check, since ComposeUiNode.Companion returns plain Kotlin function types.

I could have added small wrapper helpers that keep the old names, such as a local rememberCachedAlignment. That would keep this file's text stable, but it would also keep an extra layer that only renames library calls, and the same mismatch appears in ArticleUiKt, OnboardingScreens and RingStorageContent. Calling the library functions directly in every file is simpler, and it keeps the node setup readable next to what Compose's own Column, Row and Box emit.

Several things must stay exactly as they are. The order of setter calls matters: measure policy, composition locals, key hash, reconcile, then modifier. The comments already warn that the local variable names do not match what each holds. densitySetter carries the measure policy, and modifierSetter carries the composition locals. I am keeping those names, so behaviour does not shift during a compile fix. The pointerInput keys stay the constant Unit, the CardPointerHandler slot logic stays, and the non-short-circuit changed check on onClick and context stays. The modifier chain order also stays: padding of 24, full width, clip with radius 32, background, pointer input, then padding of 16. The locals arrangement and Horizontally keep their declared types Arrangements$Vertical and AlignmentAxis.Horizontal. I still need to check that the getters' return types assign to those without a cast.

Every file that uses these calls needs the new imports: Function1, Function2, ColorResources_androidKt, BoxKt, ColumnKt and RowKt, plus MeasurePolicy where it is not already imported. The sibling screens follow the same pattern. They also replace the old clickable helper with ComposeUnits.clickable and modifierSetter fields with getSetResolvedCompositionLocals. The remaining unresolved references, such as Field25519.stringResource and the LabelFormatter helpers, probably need the same review, but I am leaving them for now.

A test should first confirm that the module compiles. Beyond that, a screenshot or semantics test of the card should pin the background and the three text colours resolved from the same resource ids. It should also pin the 32-radius clip inside the 24 horizontal padding, the 16 inner padding, and the 48 button row height. A click on the card should still reach onClick. A recomposition with an unchanged onClick should not rebuild the IndexedCallback.